The list adapter's getView in the discount group-buy screen uses local names such as viewholder1 and layoutinflater1. The trailing digits carry no meaning, make the method harder to read, and suggest that other holders or inflaters exist when there is only one of each. The same kind of numbered locals appears in several other screens. I want these locals to have plain, descriptive names, so that the adapter code reads like ordinary Android view-holder code and can be maintained easily. The behaviour must stay exactly the same: same layout, same views, same text and same strike-through.

Right now getView inflates list_item_product_youhui when no recycled view is passed in. It fills a ViewHolder with the title, price, original-price and icon views and stores that holder in the row's tag. When a view is recycled, it reads the holder back from the tag. If the item at the position is not null, it sets the product name and the sale price. It sets the original price followed by the 元 suffix and loads the icon through the activity's imageLoader. It then adds STRIKE_THRU_TEXT_FLAG to the original price by OR-ing it with the existing paint flags. The logic is fine. The only problem is the names viewholder1 and layoutinflater1, which imply siblings that don't exist.

I'll rename viewholder1 to holder and layoutinflater1 to inflater. These are the usual names in view-holder adapters. They don't clash with the parameters i, view and viewgroup, or with productview and s, which stay as they are. I considered a bigger cleanup, such as switching to LayoutInflater.from(mContext) or renaming i and s. I'm leaving that out so the change stays a pure rename that anyone can review at a glance.

Every use has to move together: the assignment of each field, setTag, the getTag cast, the three setText calls, the displayImage argument, and both sides of the setPaintFlags expression. If one is missed, the code won't compile, so the compiler will catch any gap. The existing comments stay true, including the one saying a null item leaves stale recycled data in place. The same kind of renaming applies in the other screens, for example intent1 becoming imageIntent, adb2 becoming builder, and the days2/hours2 countdown variables becoming days/hours. Each of those needs the same care that every reference changes in its own scope.

There is no behaviour change to test. A build and a quick look at the list are enough to check that titles, prices, the struck-through original price with its suffix, and icons still show, and that scrolling still reuses rows correctly.